Opening the product detail screen crashes for products whose data has no screenshots array or no goodies array at all, instead of an empty one. The screen should open normally in those cases, just without the header image and without the screenshots or gifts tabs.

In ProductDetailActivity the setup code reads the product from productSheetModel and checks getScreenshots().length > 0 to pick the header image and enable the screenshots tab. It then checks getListProductTypeGoodies().length > 0 to set hasGifts. Both checks dereference the array directly. When the product payload leaves either field out, the getter probably returns null, and reading .length throws a NullPointerException. I'll add a null check before each length test, so a missing array is treated the same as an empty one. The tab flags and the collapsing-toolbar fallback then follow the existing empty-array path.

I could default the arrays to empty in the model instead, but other code may rely on null there, and guarding at the point of use keeps this change local. Tests should cover a product with null screenshots, with null goodies, and with both null. In each case the activity should build without crashing and show neither optional tab.